The share handlers in the comment list adapter, and the bottom-bar code across several activities and adapters, pass raw integers for view visibility. Examples are 0x00 for the first bottom-bar view, 8 for GONE, and -1 as an activity result. A reader has to know what each number means, and some spots carry comments that only explain the number. These calls should use the named Android constants so the intent is clear at a glance and matches the rest of the code. Behaviour must not change: the same views end up shown or hidden, and the same result is returned.

In the comment adapter, every share handler calls cbb.setViewsVisible(0x00, View.GONE, View.GONE, View.GONE). This covers qZone, weChatMoments, weChat, sina and renRen. The first argument is a bare hex zero while the other three already use View.GONE, which is inconsistent. 0x00 is simply View.VISIBLE, so the call keeps the first bottom-bar view showing and hides the other three. The sibling activity makes the same call as setViewsVisible(0, 8, 8, 8), with a comment that says it shows the first view and hides the other three, and explains that 0 and 8 are VISIBLE and GONE.

I'll replace 0x00 with View.VISIBLE in all five adapter handlers. I'll make the matching swaps elsewhere: 8 becomes View.GONE in the detail and content activities' bottom-bar resets, in setVisibility calls on progress views in the gallery adapter and the photo list, and setResult(-1) becomes RESULT_OK. The values are the same, so nothing changes at runtime.

Where a comment exists only to decode a number, such as "8 is View.GONE." or "-1 is RESULT_OK.", I'll drop it. Where it also explains intent, like the note that the share tag is set before the validity check or that handlers keep the first view visible, I'll keep it.

I could instead define local constants or add a helper on the bottom bar, such as a method that shows only the first view. That would add API surface for a purely cosmetic cleanup. The framework constants already say what they mean and are what the rest of the code uses.

The main edge case is not flipping a value by mistake. The adapter and the comment activity keep the first view VISIBLE. The detail and content activities hide all four. I need to keep that difference exactly and not unify the two patterns. RESULT_OK is available unqualified inside an Activity subclass, but the adapter can't reach it that way. In the adapter only View constants are involved, and View is already referenced there.

A test can't tell the two versions apart in behaviour. At most I'd check that after tapping each share item, the bar's first child is VISIBLE and the rest GONE in the comment list. In the detail screens all four should be GONE. The activity should still finish with RESULT_OK on back and on a right swipe.